Several methods in FIPTDriver declare a local result variable, give it a throwaway initial value, overwrite it with a single call and then return it. Examples are processAssignment(Expr, Expr) and the private buildForAssignment. This pattern adds noise and draws "redundant assignment" warnings from static analysis. The methods should return the computed value directly, with identical behaviour, matching the same cleanup being done elsewhere in the codebase.

In processAssignment(Expr, Expr), `result` starts as false and is set exactly once, from processAssignment(neLhsSet, rhs_expr, l_dt). It is then returned unchanged. buildForAssignment works the same way. It does some prerequisite setup and may call makeFormalBindingDone. Then it stores aliasGraph.buildForAssignment(...) in `result` and returns it. In both methods the initial false is never read, so it is a dead store. Returning the call expression directly removes it without changing what is evaluated or in what order. The side-effecting calls before the return, including getFICorrNE and the array-structure building, stay exactly where they are.

I also consider whether neLhsSet's unused `new HashSet()` initializer is the same kind of dead store. It probably is, but I leave it alone here to keep this change narrowly about the result locals. The sibling files get the same treatment for similar temporaries. No new behaviour needs testing. Existing tests around assignment processing and alias-graph building should pass unchanged. If anything is pinned down, it is that both methods still return exactly what the delegated call returns.